The properties panes only accept selections typed as CanvasComponentModel in setItems2 and resolveOperation. Elements that are model elements but not canvas components therefore can't be passed to them. The pane contract should accept the more general model element type, so any model element can drive these property editors.

Right now CanvasTemplatePropertiesCompo, like its siblings, overrides setItems2(List<CanvasComponentModel>) and resolveOperation(CanvasComponentModel). It immediately casts the first item to a concrete type, here Frame. The CanvasComponentModel parameter type adds nothing, because the implementations that read the items downcast anyway. The cost is that callers holding ModelElement instances cannot hand them in. I'll widen the parameter to ModelElement, following the PropertiesCompoBase defaults, and keep the body unchanged. Because the method overrides the base, the signature has to match exactly. Leaving it at CanvasComponentModel would fail to compile against @Override.

Everything that overrides these methods needs the same edit. That covers ComponentPropertiesCompo, CanvasPropertiesCompo, the DataFieldCompo family, ImageContentCompo and SelectionComponentCompo. The interface declaring them probably changes too, and I should check its callers. The CanvasComponentModel import probably stays needed elsewhere in this class, so I add the ModelElement import alongside it. Edge cases are unchanged: an empty list still throws on get(0), and a non-Frame still fails the cast. A test should confirm that a Frame passed as a ModelElement still fills the category combo, and that resolveOperation still puts the DEVICE value.